The special training screen crashes when a literacy subject has no categories yet. This happens when such a subject comes first in the loaded list, and again when its tab is tapped. It can also crash when the subject list arrives empty. Such a subject should simply be chosen with no category, and its courses should load as for any other subject. An empty list should not crash the screen.

In SpecialTrainingActivity, the literacyCourseCategory observer fills in defaults only while viewModel.subjectId is empty. It does this by reading it[0] and then it[0].category[0], so an empty list throws, and so does a first subject with an empty category list. The subject tab click handler does the same with data[index].category[0]. Categories come from the backend, and a subject without any is a valid state, so indexing the first element is the bug. The fix is not to skip the subject. I guard the default block with it.isNotEmpty() and take the first category with firstOrNull, falling back to an empty categoryId. subjectId and literacyCourseCategoryDatas still get set as before, so the refresh runs with no category.

The check that only fills defaults when no subject is chosen stays, so reloads keep the user's pick. A test should open the screen, clear subjectId, and deliver a list whose first subject has no categories and whose second has one. It should assert the pair (first subject's id, ""). Then it taps the second tab and the first tab again and asserts the same pair, which proves neither path throws.